The settings screen tracks its two toggle states in public fields named `changed` and `enabled`. These names do not say which field holds which setting, and `changed` reads as a dirty flag rather than as "show seconds". Anyone working on the click listeners has to trace each field back to its preference key. The fields should carry names that say what they mean, with no change in behaviour.

In SettingsActivity, `onCreate` reads `Constants.KEY_SHOW_SECOND` (default true) into `changed` and `Constants.KEY_SHOW_HOURFORMAT` (default false) into `enabled`. It then sets the `dispseconds` and `hourclock` backgrounds from them. Both fields are `@JvmField`, so the click handlers outside the activity read and write them directly. DialogClickListener flips `changed` for seconds, and SettingsToggleListener, written in Java, flips `enabled` for 24-hour format. The names hide this mapping, and `changed` suggests "something was modified". I'm renaming them to `showSeconds` and `show24Hours` to match the keys they mirror. I'm keeping them as plain fields rather than wrapping them in accessors or reading preferences on each click, because the listeners already depend on direct field access and this should stay a pure rename.

Every access site has to follow. That means both listeners, including the Java one where `@JvmField` exposes the raw name, plus the comments that cite the old names. Some other code may touch these fields too, so I still need to search the project for them. The null-editor behaviour and the `setResult` calls stay as they are. A test should check that each toggle flips its own field and image, and that the initial state follows the defaults, seconds on and 24-hour off.